The Babel log channel and its host-info contract are hard to read and use. The entry class is named a_2 and the provider contract is b_2. Their methods are b, e, f, g, j and a through g. Callers such as BabelReporter2, ApiCallReporter, the retry test and BabelInfoProvider cannot tell from a call whether a log is queued or sent at once, or which getter supplies the token or the uuid. I want the Babel API and the info contract to have descriptive names. Behaviour stays exactly as it is, so monitor code and the tests stay readable and hard to misuse.

Today BabelReporter2 forwards every report, log, record and metric variant to a_2.e, which queues the log on LogDispatcher without the real-time flag. Only BabelReporter2.g goes to a_2.g, which dispatches with real-time true. getToken and getId read a_2.provider and call f and g on the b_2 provider, falling back to "" when the provider or the value is null. Nothing here is broken; the trouble is that single letters hide the meaning. That makes it easy to call g when e was meant, or to mix up d (the AppInitManager uuid) with g (the UuidProvider uuid, which is what Babel sends as its id).

I am renaming in place rather than adding descriptive wrappers beside the old methods, because wrappers would leave two names for every call. The entry class becomes BabelLog with init, log, log(tag, details, option), logAll and logNow. The contract becomes BabelHostInfo with getChannelHash, getExtraEnv, getAppVersion, getDeviceUuid, getChannel, getAppKey and getBabelId. Its getters keep the same order and abstract shape. fillEnv has to map token, uuid, appVersion, channel and env to the new getters one for one. In BabelReporter2, getToken maps to getAppKey, getId maps to getBabelId, and every queued path maps to log.

Everything else that touches Babel has to follow: ApiCallReporter's real-time calls, LogFlushTaskTest, BabelInfoProvider's overrides and the class javadoc links. Any other users across the project still need a search. I am leaving BabelReporter2's own public method names alone, including g, so monitor callers do not break. The existing retry test, which now calls logNow, should still pass and confirms that real-time dispatch is unchanged.